The bean for the answer of //api/recruitment/info (one recruitment post) repeats by hand most of the post fields that the recruitment list bean, RecruitmentInfoBean, already describes: contact phone, title, content, industry, area, number, user type, organisation, contact person and end date. The purchase detail bean has the same problem with PurchaseInfoBean. Any change to a post's fields must be made twice, and the two copies can drift. The detail bean should reuse the list bean's post fields and keep only what the detail answer adds: the id, the creation date and the user's favourite (collectionId).

Today MyZhaopinContentTab1Bean.DataBean is a plain static class with its own private fields and getters and setters for id, collectionId, linkPhone, title, content, industry, areaName, number, userType, orgName, linkMan, createDate and endDate. Most of these are probably the same as in RecruitmentInfoBean.DataBean. I need to check that class's fields and accessor names before relying on it. The purchase detail bean needs the same cleanup against PurchaseInfoBean.DataBean, so I'll do both together.

My plan is to make the detail DataBean extend RecruitmentInfoBean.DataBean, keep only id, collectionId and createDate here, and put a short doc comment on the class saying what it adds. I'd rather inherit than hold a nested instance of the list bean. Wrapping it would change the JSON shape the parser expects, and every caller would need an extra hop. With inheritance, callers of getTitle, getLinkPhone, getEndDate and the rest keep compiling as long as the parent's names match the ones removed here.

There are edge cases to check. The parent DataBean must be a static nested class that is not final, with a usable no-arg constructor. If the parent already declares id or createDate, the JSON parser (probably Gson) would probably refuse duplicate field names across the hierarchy, so those fields must exist in only one of the two classes. Gson does fill private fields inherited from a superclass, so that part should work. A test should parse a sample //api/recruitment/info answer and check that both the inherited fields (title, content, endDate and the others) and the local ones (id, collectionId, createDate) come through. It should do the same for the purchase answer.